The e-mail entry screen in onboarding (ElreVikContent) still uses the old continue-screen wrapper, the old app text field and the old typography helpers such as displayMedium() and titleLarge(). The other onboarding screens, including full name, birthdate and walkthrough, are being moved to the shared continue scaffold and the newer InterFontDefaults typography scale. This screen needs to follow them so it compiles against the updated shared components and looks and behaves like its siblings. The Continue button should show only when sending verification is allowed. The e-mail placeholder must still appear, centred, while the field is empty.

ElreVikContent wraps its column in ContinueScreen and passes buttonTitle, onClickContinue, enabled, loading and onClickBack. Both the Continue button and the keyboard Done key send ElreVikEvent.EmptyEvent. The title and body text use the function-style helpers InterFontDefaults.displayMedium() and titleLarge(). The e-mail field is app.ui.textfield.TextField, which takes a placeholder argument directly. The field only shows inputViewState and sends each keystroke as OnNewEmail.

The sibling screens are all moving to ContinueContent, whose parameters are continueString, onContinue, isEnabled, isVisible, isLoading and an optional onDismiss. They are also moving to the nested scale InterFontDefaults.typography, and the full-name screen uses BasicTextField imported under the alias TextField. This screen has to match, because it is part of the same move away from ContinueScreen, the old TextField and the function-style typography. Keeping it on those pieces would leave it out of step with its siblings and probably stop it compiling once the shared components change.

The mapping is mostly mechanical. buttonTitle becomes continueString, onClickContinue becomes onContinue, enabled becomes isEnabled, loading becomes isLoading and onClickBack becomes onDismiss. For isVisible I follow the full-name and birthdate screens and reuse the enable flag, viewState.sendVerificationEnabled, so the button is hidden rather than greyed out until the e-mail is valid. For typography, displayMedium maps to typography.largeTitle.default, titleLarge to title2.regular and bodyLarge to body.regular. I keep the text field's color and centre alignment through copy.

Importing BasicTextField under the name TextField keeps the call site almost the same. I could write a local wrapper that accepts a placeholder, but the full-name screen already uses an inline decorationBox, so I do the same. BasicTextField has no placeholder parameter, so the decorationBox draws a centred Text with the placeholder string while inputViewState is empty, and then always calls field(). The placeholder uses LocalAppColors.current.placeholder and the same body.regular style as the input, so the text does not jump when typing starts. The field has to be composed even when empty, because focusRequester and the LaunchedEffect that focuses it on open depend on it being present. The placeholder has fillMaxWidth so that the centred placeholder and the centred input line up. The keyboard options, singleLine and cursorBrush stay as they are.

A test should check the following. The placeholder text is shown when inputViewState is empty and gone once it has text. Typing sends OnNewEmail with the new value. The Continue button is absent when sendVerificationEnabled is false and, when present, sends EmptyEvent. Pressing back calls onClickBack. The loading state passes through to the button. The field receives focus on first composition.